Two bugs need fixing in the find/discovery fragment. First, when the hot-recommendation response (request 18016) holds exactly one industry entry, the recommend list ignores it and keeps showing its old content. A single recommendation should be shown. Second, opening the XiaoBaoTong page from a message item can pass the MemberId of a different chat. It should always carry the ID of the item the user tapped.

In the 18016 branch, a new FindRecommendAdapter is built only when `mEntity.size() > 1`. So a response with a single IndustryBean leaves recommendList on whatever adapter it had before, which may be stale or empty. The threshold should be "at least one", so I change the check to `size() > 0` and keep the null guard. An empty or null list still leaves the previous content in place, as the comment says. A test should check that a one-entry response replaces the adapter and that an empty one does not.

In the click path, the XiaoBaoTong URL appends `encodedChatId`. That field is filled during the last refreshData, not from the messageItem that was just rebuilt, so the MemberId can belong to a different chat. I encode `messageItem.getChatId()` as UTF-8 right before building the extra. This sits inside the existing try, which probably already catches the encoding exception. I still need to check that messageItem is never null at that point. A test should click an item and assert the MemberId equals that item's encoded chat ID.